The spring setup in SpringLayer passes bare numbers (12, 20, 5) as alignment values, and nobody can tell which corner or edge each spring is anchored to without decoding bit flags. A loop variable holding a spring is also called `pos`. I want both to read clearly, with the springs still positioned exactly as they are now.

Right now `aligns` holds 12, 20 and three 5s, and each value goes to `alignActor` together with the matching spawn position. I read these as the usual alignment bit flags, where 12 is bottom plus left, 20 is bottom plus right, and 5 is center plus bottom. So the two tilted springs, at rotations of -10 and 10, sit on their bottom-left and bottom-right corners, and the other three sit on their bottom-center. I will write them as `Align.bottomLeft`, `Align.bottomRight` and `Align.center | Align.bottom`. Those values are the same integers, so the layout does not change. I still need to check that `Align` is imported in this file and that its constants match this reading. If they do not, the springs will move.

In `applyToSprings`, the variable `pos` actually holds a `LoxoActor` spring, not a position, so I am renaming it to `spring`. This is a pure rename. A test, or a quick visual check, should confirm that all five springs keep the same positions and anchor points, and that `setFrame` still reaches "springs1" through "springs5".